In DeviceInfoProvider, the thread-report method collects thread names into a local list called arrayList. That name says nothing about what the list holds, which makes the report code harder to read. The local should get a meaningful name. The output must not change.

Right now the method appends getThreadCount() and a comma. It then walks allStackTraces.keySet() and puts each thread's name into an ArrayList named arrayList. It appends ",size = " with the list's size, sorts the names with Collections.sort, appends each one followed by a newline, and clears the list before returning. The name arrayList only repeats the type. I'm renaming it threadNames, which says what it holds and matches the other renames I'm doing, such as visibleComments and visibleLikes.

This is a pure rename, so I'm leaving the output format, the ordering, the kept duplicates and the trailing clear() exactly as they are. The only thing to watch is that every use gets the new name: the add, size(), sort, iterator() and clear(). A missed one would not compile. A test, if there is one, should confirm the returned string stays byte-for-byte identical. That means the size line and the sorted names including duplicates.